On list screens such as the personal font media list, fans, messages, subjects and home recommendations, a failed request probably shows its error message twice. A failure should produce exactly one message, while the loading, paging and caching behaviour stays as it is today.

In this presenter, both the refresh path and the load-more path call showFailMsg(response) and then gate on isSuccess(response). I expect the one-argument isSuccess also reports the failure by default, though I still need to confirm that in SharePresenter. The check then duplicates what showFailMsg already did. The same pair appears in the other list presenters, including MyFontMediaPresenter, FansPresenter, MessageListPresenter and SubjectListPresenter.

I could drop the showFailMsg calls, or change the default behaviour of isSuccess. Changing the default would affect every other caller that relies on it. Instead, I will pass false at each of these call sites so that showFailMsg stays the single reporter. I will search for any remaining showFailMsg plus isSuccess pairs. A test should check that a failed response shows exactly one message. It should also check that, on success, page is still set to 1 on refresh and incremented on load-more, and that setData or addData still receives the list.